When a page in the order tab is still loading and the user switches to another bottom tab and then comes back, that page's loading spinner is no longer visible. The page sits blank, as if nothing is happening, until its data arrives. The spinner should still be showing when the order tab returns, for as long as the page is still loading.

Inside the order tab, the distribution page is a `DeliveryOrderFragment`. It shows a `loading_view` inside its `mStateLayout` while its list request is in flight. `MainActivity` switches bottom tabs by hiding and showing the tab fragments, not by replacing them. The hidden-changed path probably touches the state layout or its children and never puts the loading view back to visible, which is where the spinner gets lost. I still need to look at the state layout and the page's `onHiddenChanged` handling to find the exact spot. The fix belongs there, not in anything that re-requests the list on show, because the request is still pending and a second load would only hide the real problem.

The test should reproduce this without a network. It signs in, opens the order tab through `Home.orderTab`, and selects the tab at index 1 without running the looper, so the page stays loading. It asserts that the spinner is shown. Then it hides and shows the tab fragment with `commitNow`, the same way the bottom tabs are switched. After that it checks the spinner's own visibility is `View.VISIBLE` as well as `isShown`. Checking `isShown` alone passes only if every ancestor is visible too. Checking visibility directly makes sure the spinner itself, not only its parents, comes back. A new import of `DeliveryOrderFragment` is needed in the test.